Our model classes tie their fields and enum constants to JSON keys with a field-name annotation from the `unnamed` package, and it is unclear whether our JSON parser reads it at all. Profiles, profile statuses, photo album responses, settings groups and enums such as `StartScreen`, `EmailConfirmationStatus` and `PhotoVisibilityStatus` should fill from the real wire keys ("geoCoords", "title", "count", "0"/"1", "auto", and so on). A constant whose wire value differs from its name, or a renamed field, must not come out null or default. One consistent annotation that the parser honours should apply across all these models.

Every model here names its wire key with `JsonFieldName` imported from `unnamed`. That covers `ProfileStatuses` fields like `mGeoCoords` and `mInMyFavorites`, the Kotlin `Profile` constructor properties, `VkontakteAlbum.name` read from "title", and enum constants like `EmailConfirmationStatus.CONFIRMED` bound to "0". The responses come in through the Retrofit layer, which probably uses Gson. Gson only honours its own `com.google.gson.annotations.SerializedName`, so any mapping whose key differs from the Java or Kotlin name would silently fail. I'd rather switch to Gson's annotation directly than write a custom naming strategy that reads `JsonFieldName`. The annotation has the same `value` element, so `SettingsGroup`'s `value = "items"` form still compiles, and every key string stays exactly as it is.

For Kotlin constructor properties such as `CoordinateDto`, `DndTime`, `AvailableFeatures` and `Profile.SpaceTimeLocation`, `SerializedName` cannot target a parameter. I expect Kotlin to put it on the backing field, but I want to confirm that. The GraphQL account file aliases the annotation as `Name`, so that alias has to point at the new type too. Imports like `IntParser` and `padToTwoDigits` stay on `unnamed`. Other remaining uses, the old annotation class, and any R8 keep rules for it still need a look.

Tests should deserialize sample JSON and check that `ProfileStatuses` fills from "geoCoords" and "spaceTimeLocation". They should also check that "0" maps to `CONFIRMED`, "auto" to `MainPhotoChangingMode.AUTO`, "title" fills `VkontakteAlbum.name`, and "count" fills `FacebookAlbum.photosCount`.